The home screen tests only check that the weekly card shows the goal text, such as "Your goal: 150 active minutes". Nothing checks that the card's progress bar actually reflects the minutes logged this week. A test is wanted that confirms the bar's value, maximum and percentage come from the stub's weekly data. Without it, a bar that stays empty or miscounts would go unnoticed.

Today the home tests wait for the weekly card's goal text and stop there. The bar inside the main card, a PelteRioMainView found by the id "weeklyProgress", is never read. I want a test that starts home with its own stub state ("weekly-bar") and fetches that view through homeCard with HomeItem.MainCard. It should then work out the expected minutes from the stub itself, by summing the "minutes" of each day in stubState's "weekly_target" object. That keeps the test tied to the data it is checking rather than to a number copied in by hand.

I still assert that the sum is 75 (30 + 45). If the stub's days ever change, the test then fails at that point, rather than later at a misleading bar check. The bar loads asynchronously, so I use waitFor instead of checking once. The condition is progressValue equal to the sum, progressMax 150 and percentage 50, which does not pin down how the percentage is rounded, since 75 of 150 is exactly half. I need to confirm that PelteRioMainView exposes those three properties so the test can read them, and add its import.